The confirmation drawer has no place to keep the start-delay (roaming) state, which the search drawer already tracks. Callers need a way to hand that state to the confirmation drawer now, defaulting to "no delay", so upcoming confirmation-screen behaviour can build on it.

Today ConfirmationDrawerNavigator keeps its UI state in BehaviorSubjects, such as pickupVisibleSubject, markMissingMandatoryFieldsSubject and pickupConfirmationShownSubject. Some are exposed as Observables and changed through setters or reset(). Nothing in it holds the start-delay state, so whoever knows about roaming delay cannot pass it on. I will mirror what SearchDrawerNavigator probably does: add a private BehaviorSubject seeded with StartDelayState(false), so a subscriber always gets a value and "no delay" is the safe default. I will also add a setStartDelayState that pushes into it.

I am deliberately not exposing an Observable yet, because nothing reads it. I am also not changing reset()'s list, so whether the start delay should be cleared on reset remains open. Callers that produce the state still need to be wired up elsewhere. A test should pin the default of StartDelayState(false) and check that a set value replaces it.